The anchor type in app.core.view.annot is called AnnotMenu2. The name says nothing about what the type is: anything a panel can attach to, such as a toolbar button or a title item. Rename it to a name that describes its role. Every implementor and caller should keep working unchanged.

Today ThumbnailModule imports app.core.view.annot.AnnotMenu2 and declares its titleView and backButton fields with that type. The AnchorView interface takes the same type in attachTo and isAttachedTo. ToolbarPanel overrides attachTo with it, and IndexListener extends it, with a comment explaining that this lets any implementor be passed as an AnchorView anchor. "AnnotMenu2" hides all of that. A reader expects a menu, and the "2" suffix is unclear. The type is really a bar item used as an anchor, so BarItem fits.

I am doing a plain rename, not a typedef-style alias or a new interface kept next to the old one. Keeping both names would leave two types for the same concept. Every reference has to move together: the interface file itself, AnchorView's signatures, ToolbarPanel's override, IndexListener's supertype and its comment, and the ThumbnailModule fields and import. Other users probably exist across the project and still need a look. Nothing in behaviour changes. The check is that the project compiles and that attaching a panel to a bar item still positions it as before.